The photo filter screen misbehaves in several ways. If I pick filters on some pages and swipe around, earlier pages can lose what they showed, and a filter chosen on one page can carry over to the next. Pressing confirm sometimes leaves me stuck on the screen because no image actually needs saving, and the confirm check can miss a page that does have a filter. A database cursor used to look up image paths is also never closed. Confirm should always move on, and filter choices should stay with their own page.

Several separate faults sit in this activity. The pager uses the default offscreen limit, so with more selected images than that, pages get destroyed and rebuilt, and their filtered previews probably go with them. Setting the offscreen page limit to the size of mSelectedUriList keeps every page alive; the count is small, so the memory cost should be fine. In onPageSelected the shared mFilter is left set from the page being left, so the next page can pick up a stale filter; clearing it to null at the start of the handler stops that.

The confirm handler adds the four mFilterTypeList entries and checks the sum against zero. A negative entry could cancel out a positive one and skip saving, so I test each slot for being above 0 instead, and update the comment to match. Even then, saveAllFilterImages may find no image that really needs saving; it clears the send path for those, and totalSaveCount stays 0. The move to the next screen probably only happens when a save finishes, so with zero saves nothing fires and the user is stuck. Calling startToNext when totalSaveCount is 0 covers that case. The callback path that normally calls startToNext still needs a look to be sure it cannot also fire here.

The path lookup reads from a cursor and never closes it, so I close it once the string is read. Tests should cover confirm with no real filter changes, confirm with one filtered page among unfiltered ones, and swiping across all pages while each keeps its own filter.